Tapping a campaign notification that carries an external link should reliably open that link in an app able to handle web links, with the app's main screen behind it on the back stack. Today the link intent is loosely targeted, and its pending intent is created mutable even though nothing needs to change it later.

In getPendingIntentForExternalLink I build an ACTION_VIEW intent from the campaign's link. I push it onto a TaskStackBuilder after mainIntent and wrap it with FLAG_CANCEL_CURRENT | FLAG_MUTABLE, keyed by the hashCode of the feed notification id. The view intent has no category, so any activity that accepts ACTION_VIEW for that data can be picked, not only ones meant to be launched from links. I add CATEGORY_BROWSABLE so resolution is limited to activities that declare themselves browsable, which is the expected way to hand off an external URL.

The mutable flag serves no purpose here. Nothing fills in extras or data after creation, so I switch it to FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and the same request code. Other pending-intent builders in this class probably deserve the same look. A test should assert that the built link intent carries the browsable category and the parsed URI, and that the pending intent is immutable.